The test fixture resets the preferences store by using reflection to overwrite a private field. This is brittle and hides the dependency: renaming the field breaks tests only at runtime. Tests should reset the shared preferences through ordinary, compile-checked access instead.

Right now AppFixture closes and clears AppDatabase.instance. It then looks up the "sharedPreferences" field on PreferencesService with getDeclaredField, forces it accessible, and sets it on PreferencesService.INSTANCE to a fresh "fast_habit.prefs" SharedPreferences taken from GarvaVanApp. That reflection exists only because the field is not reachable from the fixture. Other code already reads preferences.sharedPreferences directly, for example RemindersAndNotifications, so the field is probably not private anymore, or it is about to be widened. Either way, assigning it directly is simpler and is checked by the compiler.

The assignment has to happen right after the database reset, as before, using the same file name and Context.MODE_PRIVATE, so later steps such as clearing analytics user properties and BillingClient.clearForTest see a clean store. I still need to confirm that PreferencesService.sharedPreferences is non-final and visible from the fixture's package. I also want to check whether the java.lang.reflect.Field import is still used elsewhere in this file; if not, it should go. A test should show that each fixture setup leaves PreferencesService.INSTANCE pointing at the "fast_habit.prefs" preferences.